The pull-to-refresh header sets its text colour with a raw hex literal, as do other views in the app that still use magic numbers for colours, API levels, layout sizes and toast durations. Readers have to decode these values by hand. The code should use the platform's named values instead, with no change in behaviour.

In PullToRefreshBase the constructor builds a TextView header, centres it and calls setTextColor(0xffffffff). That is opaque white, which the platform already names as Color.WHITE. Nothing is broken here. The literal just makes a reader stop and decode the hex. The same kind of cleanup is probably happening across the app, including colours in other views, SDK_INT comparisons against 19, and toast lengths of 0. So I want this file to follow the same convention.

I am not moving the colour into a resource or theme attribute. That would widen the change and invite behaviour drift, while the named constant keeps the value identical. The header needs an android.graphics.Color import. The addView calls already use LayoutParams.MATCH_PARENT, so nothing else here needs changing. There is little to test beyond confirming that the header text still renders white.